The retail linkage-project progress ranking report undercounts the current month. Executions whose actual time falls on the last day of the selected period are left out of the monthly execution count and the activity-score figures. The yearly cumulative count can also wrongly take in executions exactly at its upper bound. On top of that, the window-period start and end are picked from an unordered list of periods, and several query results are never released. Counts need to match the period's inclusive dates, the window should span the right periods, and report runs should not hold resources open.

The report reads the selected period from `bd_period` into `dataSet01` and takes `periodyear`, `periodnumber`, `begindate` and `enddate` from its first row. It then loads the ids of every YXQJ period in that year with `periodnumber <= periodMonth` into `periodYearList`. Several execution queries on `yrpg_execute` (billstatus C) follow, each filtered on `yrpg_plansheet.yrpg_actualtime`. The year count in `dataSet4` uses `>= startYear` and `<= endYear`. The month count in `dataSet5` and the activity detail in `dataSet8` use `>= beginDate` and `< endDate`. The window count in `dataSet6` already uses `<= endPeriod`.

The month bug comes from what `enddate` holds. A period's `enddate` is probably the last day of the period at midnight, for example 31 May. With a strict `<`, anything stamped on that day drops out of both `yrpg_int_2` and the scored event list. The fix is `<=` on `endDate` in `dataSet5` and `dataSet8`, which matches what `dataSet6` does with `endPeriod`. I considered adding a day to `endDate` and keeping `<`. Using `<=` is simpler and matches the convention already in this file. The year bound is the reverse case: `endYear` is probably the start of the following year, so `<=` would count an execution at exactly that instant. I am switching it to `<`. I still need to check how `startYear` and `endYear` are built to confirm that reading before I commit.

The window bounds come from the list order. The code takes `periodYearList.get(periodYearList.size() - 1)` as the end period and probably uses the first entry as the start. The `dataSet02` query passes null for ordering, so the database may return the ids in any order. I am adding "periodnumber" as the order-by so that first and last really mean earliest and latest. Sorting the list of ids in Java would not work, because ids need not follow period order.

For resources, `dataSet01`, `dataSet9` and `dataSet10` are only read through an iterator for one row and are never consumed to the end. They stay open. I am closing each one right after its values are read. `dataSet02` is fully looped, and the grouped and joined sets feed into later operations, so I am leaving those alone. A try/finally around everything would be more robust, but it would restructure the whole method for little gain here.

The base-level ranking plugin has the same structure and needs identical changes: close `dataSet01`, order `dataSet02` by period number, use `<` for the year bound and `<=` for the month bounds. `ActScoreDetailReportListDataPlugin` builds its period filter with `QCP.less_than` on `endDate` and should move to `less_equals` and close its period dataset. The monthly reward form's duplicate check leaves its dataset open on both branches, so it should close the dataset before throwing and after the check. If the three reports disagree on the boundary, their totals will not reconcile.

The test should add an audited execution whose event date is the period's last day, for example 31 May 2024 as new GregorianCalendar(2024, 4, 31). It should assert that this event appears alongside the existing one in the report for its province. That pins the inclusive month bound. A further case worth covering is an execution exactly at the next year's start: it should not appear in the yearly count, and a multi-period window should take its start and end dates from the lowest and highest period numbers.